The cardless ATM withdrawal is only tested on its happy path: the test stops once the screen says the withdrawal is ready. Nothing checks how the user leaves the service screen. That covers Logout after success, Repeat and Save after the bank refuses the withdrawal's token, and Cancel while at the ATM. These exits probably fail today, because the screens' exit navigation is never filled in. The wanted behaviour is that each of these paths works and lands the user back on the home account screen, and that only the right buttons show in each state.

Today the test class has a single test, aScannedAtmCodeSendsTheWithdrawal. It does everything inline. It signs in after an upgrade, opens the cardless withdrawal from the message centre, chooses Savings, types $60 and reaches the QR set-up screen. It then primes the bank's answer for the interaction call, feeds a detected barcode to the reader fragment, and checks that the service screen shows the initiated-transaction message. Nothing taps any of the service screen's buttons, and nothing looks at which of Cancel, Logout, Repeat and Save are visible.

The need comes from the exits. In MCWServiceActivity the exitNavigator field, and in MCWQRSetupActivity the exitHandler field, are plain public fields. Nothing in those classes assigns them. They are probably meant to come from injection like the screen's other collaborators, so a confirmation's OK or a Logout tap that goes through them would likely hit null. I'm marking both with @Inject rather than constructing an ActivityNavigator by hand in each activity. That keeps one source for navigation, and a test run can swap it like any other injected dependency. I still need to check that the activities' injection actually covers these fields once they are annotated.

To test the exits without copying a long setup three times, I'm moving the path up to the QR set-up screen into one private helper that returns the driver. The scan step goes into a second helper that returns the service activity. The set-up texts check (Savings *5678 and $60) and the primed interaction answer stay in the success test. The answer has to be primed after set-up but before the scan, because the scan is what triggers the token and interaction calls. The failing-token test instead primes a 500 for the apigee-oauth2 call before scanning.

For the visible buttons I read the four ids and keep those whose views are shown. I turn each name into a label by dropping the "mobile_cash_" prefix, which is 12 characters, and upper-casing the rest. The test can then compare one string such as "LOGOUT" or "REPEAT SAVE". isShown also requires the parents to be visible, which is what the user actually sees. A small helper taps the latest dialog's mcw_popup_confirm_btn, since Save and Cancel both confirm through that popup.

The tests should pin down four things. After success, only Logout shows, and tapping it doesn't blow up. The test doesn't assert where Logout leads, so I'll leave that claim out. After a refused token, the please-wait-authenticate text is gone and exactly Repeat and Save show. Repeat sends another apigee-oauth2 request; I clear ShadowLog first so the check sees a fresh request, since sent() probably reads the log. Save opens a dialog containing mcw_transaction_saved, and its OK reaches AccountDetailActivity. Cancel at the ATM, followed by OK, also reaches AccountDetailActivity. I'll give the navigations a ten-step wait.

One edge case: answerFirst makes only the first token request fail. The Repeat request therefore gets whatever the default answer is, and I only assert that it was sent, not its outcome. The class comment needs updating to describe the new exits as well. The mobile cash back-navigation test and the Pelno Via view model's switch to single-use content are separate adjustments that I'll keep independent of this one.